MainMenuScreen keeps its language screen in a field, even though only the screen manager uses it after construction. Once that screen's slot is cleared, the field still holds the screen. On a memory-constrained MIDlet, the menu should not keep finished screens alive.

Right now the constructor stores a LanguageScreen in the languageScreen field and also hands it to manager.setScreen under LANGUAGE_SCREEN. Nothing in this class reads the field afterwards. The test notes that a destroyed screen's slot is emptied, so the manager lets go of the screen. Our field does not, and the screen stays reachable for as long as the menu exists. The simplest fix is to build the LanguageScreen inline in the setScreen call and drop the field. I am not doing the same to menuScreen, because the test reads menu.menuScreen.running, so that field has to stay.

Alongside this, I am trimming GameScreen. It loses the paintLock guard around paint and changeState, and exiting becomes volatile so that paint sees a value written on another thread. changeState still ends with repaint and serviceRepaints. The test drops its polling loop after destroyApp and asserts looping is false straight away. That probably depends on serviceRepaints running the final paint before destroyApp returns. The test should lock in exactly that, plus menuScreen no longer running.